Screens start a LoadingScreen by passing bare integers 1, 2 and 3 to pick between loading a battle, returning to the main menu, and going back from a battle to the map. Nothing explains these numbers, and they are easy to mix up. The choice of loading mode should be readable and consistent at every call site.

At present, LoadingScreen takes an int typeLoading and branches on it in two places: the constructor and the switch in its update loop. Case 1 loads a mission, case 2 exits to the main menu, and case 3 returns to the map. The field defaults to 2. Callers such as Pause, WinScreen, AbilityUpgradeScreen, MapBackground and StartScreen pass the raw literals. Comments like "reloads through mode 1" only hint at the meaning. I'll add named int constants to Constants, which already holds the music ids, and use them everywhere. I'm keeping them as ints rather than switching to an enum because the switch uses them as case labels. That means they must be compile-time constants, so static final ints with literal values. The values stay 1, 2 and 3, so behaviour should not change.

In this file, Pause's back button uses the battle-back mode and replay uses the battle mode. Replay still clears the map only after the new panel is set. StartScreen needs the Constants import. I also need to look for any other caller still passing a literal. A test should check that each constant maps to the same branch that the old number did.